The shimmer placeholder rows in the region picker sheet get their random text length through an unclear helper reference, plus a stray no-op `getClass()` call before it. Make this draw read plainly as a standard-library random integer, keeping the 4-to-28 range, so the loading placeholder is easier to maintain.

Right now each of the 16 placeholder rows calls `ap.c_2.a.getClass()`, which only touches a static reference and discards the result. Then it builds the row text with `fp.j_2.M1( ap.c_2.b.c( 4, 28 ), "x" )`. I can't tell from the name what `ap.c_2.b.c` does. The arguments suggest a random integer in a range, which the comment about random-length text supports. I'll replace it with `kotlin.random.Random.Default.nextInt( 4, 28 )`, whose lower bound is inclusive and upper bound exclusive. Before I commit to that, I need to confirm that `c` uses the same half-open bounds, so that placeholder lengths don't shift by one. With that done, the bare `getClass()` line has no purpose and goes.

I still need to search for other callers of `ap.c_2`. I'm leaving the row's padding and the `shimmer` modifier as they are. The code comment notes that the text isn't remembered between passes; this change doesn't touch that, and it deserves a separate look. A test should check that every placeholder string is made only of "x" and has a length from 4 through 27.